When an activity is recreated while a notify alert is showing, for example after a configuration change, the app crashes. This happens with both the normal alert and the positioned alert (type 8). The fragment manager tries to restore the dialog fragment, and neither alert dialog class can be restored that way. After recreation there should be no crash and no leftover alert under the "alert_1" tag. That alert was already closed together with its dialog.

Both NotifyAlertDialogFragment and PositionedNotifyAlertDialogFragment take only constructor arguments: the host AppCompatActivity, the params map, and a UIActionListener. When the activity is recreated, the fragment manager rebuilds a shown fragment through a no-argument constructor. These classes have none, so restoring them fails. Even if the rebuild worked, the restored instance would have no listener and no host. The alert it belonged to was closed along with the old dialog, so there is nothing for it to reconnect to. I could try to carry the alert across recreation. Instead I have the restored instance remove itself.

I will make host and listener nullable and add a secondary constructor that passes null, an empty Variant.ofMap() and null. In onCreate, a null listener means the fragment was restored, so it calls dismiss() and returns before alertState is built. Because alertState is lateinit, onCreateView and onDestroy have to check ::alertState.isInitialized before touching it. show() still needs a host, so it uses host!!. Only instances created with a host ever call show(), so this is probably fine, but I still need to confirm that. The test should cover both types, 1 and 8. For each type it builds and shows the alert through the notify view model, recreates the activity, and asserts that no fragment remains under "alert_1".